The Java client for the services registry cannot actually be used. Its constructor takes an address but ignores it, so the client never talks to the server the caller names. Most of its find, update and remove operations, along with findServices, subscribeOnService and createTechnicalParameter, just return null instead of calling the web service. I want a client pointed at a given address that reaches the registry running there and returns that server's real answers for every one of these operations. That lets tests and users drive the registry through the client, the same way any consumer would.

Right now the constructor of Services_ServicesPort_Client takes an address string and then builds the generated Services object with its no-argument constructor. The address is never used. The port it obtains, for the ServicesPort QName under SERVICE_NAME's namespace, is bound to whatever WSDL location and endpoint the generated class carries by default. On top of that, a whole block of operations have plain stub bodies that return null without touching servicePort. These are findServices, subscribeOnService, and the find, update and remove methods for technical parameters, profiles, faults, conditions, protocols, interfaces and operations, plus createTechnicalParameter. So even a correctly bound port would do nothing for them.

The new client tests are what force this. AbstractClientTest starts a server on its own port and builds the client with that server's address. ServicesTest then expects real data back: the published firemen service's id and name, and its technical interface with two operations. It also expects findServices to list the published service. With the current code the client points at the default location and findServices hands back null, so these assertions cannot pass.

To honour the address, I'll build Services from a URL made of the address plus "?wsdl". That is the usual place a JAX-WS endpoint publishes its own contract, so the client loads the WSDL that the running server actually exposes. The port then takes its endpoint from that WSDL. The code also suggests another route: keep the default Services() and only override the endpoint on the port through the binding provider's endpoint address property. I prefer loading the WSDL from the target, because it keeps the client and the server's contract consistent and needs no second configuration step. The cost is that the server must already be reachable when the client is constructed, and the test fixture meets that by starting the server first. new URL can throw MalformedURLException, so the constructor has to declare it. Any caller must then handle or propagate it. The test's startServer already declares throws Exception, but any other callers still need a look.

For the stubbed operations, the fix is simple delegation: each one passes its argument straight to the matching method on servicePort and returns the result. The declared fault types already match the interface, so faults raised by the server surface to the caller unchanged instead of being swallowed. I won't wrap or translate anything; the client should be a thin pass-through.

On edge cases: I do nothing special with an address that already carries a query string. Appending "?wsdl" would then yield a wrong URL, but callers pass a plain endpoint address, as the tests do. A null address produces a string with no protocol and fails as MalformedURLException at construction, which is an acceptable early failure. The @Override methods in the other sections of the file aren't part of this change. I should check that they delegate to servicePort too, since the tests rely on getService and publishService going through the client.

The tests should pin down that the client talks to the server at the given address, not a default one. The fixture uses a separate port from the existing web-service test for exactly that reason. They should check that publishService returns the resource identifiers for the service and what its ports reach, and that getService returns the published service with its interface and operations. They should check that findServices includes it, and that server-side faults, such as a missing WSDL URL on publish, arrive at the caller as the declared fault.